A delivery agent cannot submit a task that requires a note but does not ask for a barcode scan: filling in the note and pressing submit does not complete the task. Whether a scanned code is needed should depend only on the task's barcode requirement, not on its note requirement, so such tasks, like appointment notes, can be completed.

In submitTask(), the final gate before the request is built is a check that codeStr.trim() is not blank. That check runs whenever isNote, isSign and isBarcode are all true, including when taskProof says no barcode is required. Today the only thing that puts a placeholder "h" into codeStr without a scan is the branch for note_requried != 1. So a task with note_requried == 1 and barcode_requried != 1 gets isBarcode true but a blank codeStr, and it is stuck. The placeholder is tied to the wrong requirement. It also fills codeStr for a note-optional task that does need a barcode, though there isBarcode still comes from barCodeMatched.

I am moving the "h" assignment into the barcode_requried != 1 branch, next to isBarcode = true. Both the "no barcode needed" flag and the value that satisfies the codeStr check then come from the same condition. I also need to reword the two comments so they describe this. I am not going as far as dropping the codeStr check. It still matters when a barcode is required, and what a real scan puts into codeStr probably still needs a look.

A test should open a task that requires a note and no barcode, submit a note, and confirm the backend receives that note and the task's status changes.